The column width distribution loop uses unclear local names: `san` holds the fit-width setting, and `currentAverage` is really the running total of column widths. This makes the stopping condition hard to read and check. Rename them so the code says what it does, with no change in behaviour, as part of a wider readability cleanup.

In the distributor, each pass of the loop raises every column below its minimum up to that minimum and zeroes its weight. It sums the widths into `currentAverage` and the weights into `weight`. It stops when fit width is on and the sum equals `width`, when fit width is off and the sum is at most `width`, or when the total weight is 0. Otherwise it spreads `width - currentAverage` across the weighted columns. The name `currentAverage` is wrong, because nothing is averaged. `san` holds `p.getFitWidth()`, but the name does not say so. I will rename them to `totalWidth` and `fitWidth`.

This is a pure rename. The comparisons, the break condition and the diff calculation stay exactly the same, so a test only needs to confirm that the output is unchanged. With fit width on and off, the returned widths should match what the code gives today, including the case where all weights drop to 0. The same cleanup also replaces magic constraint bits and redundant array-clone casts in sibling classes.